When results are exported to a CSV file, the export is written to disk but never registered with the system's download manager, so it does not show up in the user's downloads list or notifications. The export should be visible there as a completed download.

The export test in ResultsTabTest already checks that exactly one file is written, that it holds 4 lines, and that the second line matches the expected comma-separated values. Nothing yet checks whether the system learns about the file. The export path probably never calls DownloadManager, so a user who exports from the results tab has no easy way to find the file outside a file browser. The production export code, which this test does not contain, still needs to register the file with DownloadManager after writing it, probably through addCompletedDownload with a CSV MIME type.

For the test, I get the DownloadManager from the results activity through Context.DOWNLOAD_SERVICE and use the Robolectric shadow's getCompletedDownloadsCount. Exactly 1 is the value to assert, because that catches both a missing registration and a duplicate one. I keep the existing file-content checks as they are. Registration only adds discoverability and should not change what is written to the file.